GreenGuardActivity and several other screens refer to miuix action bar and dialog types through opaque short names such as d_2, l_2 and r_2. Nobody reading setupActionBar or the second-space and install prompts can tell that these are an action bar and an alert dialog builder. We want these references to use the readable miuix names, ActionBar and AlertDialog.Builder, consistently across the activities that share them. Every screen should behave exactly as it does today.

In GreenGuardActivity, setupActionBar takes a d_2 and casts it to r_2, an internal widget type, so it can set a blank title through its k field. It then calls w(1) on the host. Two dialogs are built with new l_2(this): the second-space notice, which is non-cancelable and carries a custom layout, and the install prompt, whose title and message depend on whether the SDK level is at least 14. The behaviour is fine. The trouble is that the type names say nothing about what they are, and the same unclear names recur in MaintenanceModeActivity, EntActivationSettingsActivity, SwitchModeActivity, MiuiDesktopModeActivity and the rotation guide. Any one file would be hard to read unless they all agree.

I'll rename the types to the miuix names: ActionBar for d_2 and AlertDialog.Builder for l_2. Elsewhere, AppCompatActivity replaces t_2 and AlertDialog replaces n0_2 and q_2. The r_2 cast in setupActionBar becomes a cast to ActionBar, and the imports shrink to AlertDialog and ActionBar. I'm deliberately leaving the builder calls alone: c, w, x, j and s still carry the same arguments and listeners. Renaming those methods would touch far more code and risk changing which overload gets picked.

The risky part is the cast. The cast to ActionBar is now redundant, and the code still reads k, and in MiuiDesktopModeActivity f_3, through it. I still need to check that those fields are reachable on that type. The setupActionBar override in SwitchModeActivity also has to match the new parameter type in its base class. A test should pin down that the action bar title is still blank. It should also confirm that the second-space dialog stays non-cancelable, and that the install prompt picks the new or old strings based on the level-14 check.